Across the app's views, every lookup of a layout child still wraps its result in an explicit cast to the field or local type, for example (TextView) or (GridView). These casts are redundant noise, and lint flags them. They should go everywhere, including in ZxingMainFragment and its grid adapter, so the view wiring reads cleanly. Runtime behaviour should stay exactly as it is.

In ZxingMainFragment, onCreateView inflates zfm_main. It then fetches mIdTitleBar, mIdHomeMain and mIdGridview through view.findViewById, and casts each result to TitleBarView, RelativeLayout or GridView. The adapter's getView inflates zem_main and casts the image, name and detail views the same way. The casts are probably redundant because findViewById is generic on the platform and support levels the project most likely targets, so the compiler infers the type from the assignment target. That compile SDK assumption still needs a quick look before I rely on it. If the inference holds, each cast adds nothing except a warning.

The plain fix is to drop the casts and keep the assignments. I won't move to view binding or a holder pattern, since either would change structure and this is only a tidy-up. The activities need the same treatment, and ImgEditActivity's ViewHolder.getView lookups probably rely on a generic method too, which I should confirm. A wrong type is still a ClassCastException at runtime, exactly as before, so nothing new needs testing. A clean compile and a smoke run of the main grid is enough.